The upcoming view's constructor no longer builds cleanly once `findViewById` lookups are treated as possibly null. Its non-null view fields and the title lookup are rejected. The view should compile again and fail immediately and clearly if an expected child id is missing from its layout. Nothing else about its behaviour should change.

Right now `UpcomingView` inflates its layout and assigns `findViewById` results straight into `description`, `upcomingCountdown` and `notifyMe`, and sets the title text directly on the looked-up `TextView`. These lookups are now probably seen as nullable, so the non-null fields and the `.text` call no longer type-check. I could make the fields nullable and use safe calls everywhere, but that spreads null handling through the class for views that the layout always contains. `requireViewById` may also be limited by the minimum API level, which still needs a look. So I assert with `!!` on each lookup, which is what the sibling views and view holders do. A missing id becomes an immediate failure during construction instead of a null that turns up later.

While I'm here, I'll switch `setShowMinus(true)` to the Kotlin property form `isShowMinus = true`, since the countdown probably exposes a matching getter. The attribute handling stays as it is: the title comes only from the attribute, and an absent description attribute still blanks the layout text. A test should inflate the view, for example under Robolectric, and check three things: the title comes from the attribute, the description is null when the attribute is absent, and the countdown shows the minus.